The reason-length counter in the assignment form reads its text through a bare numeric resource ID. Readers can't tell which string is meant, and a rebuilt resource table could silently point it at the wrong text. It should reference the reason character-count string by name.

In AssignmentFormFragment, onSearchTextChanged takes the length of the text, or 0 when it is null, and formats it into getString(2131952097, count). It wraps the result in a SpannableString and colours characters 0 through count.length - 1. The integer hides which string is used, and it depends on the ID staying stable. The same ID appears in the replacement fragment's counter, so both probably share one format string. I'll name it R.string.reason_char_count and import id_.norrilor.android.R. The alternative is a constant next to the literal, but that would still drift from the generated R class.

The span bounds still assume the count begins the formatted string. Renaming doesn't change that, but the resource should be checked to confirm the placeholder comes first. ResourceFunction(this, 1) also resolves the colour through a number. I'm leaving it as is for now. A test should feed text of a known length and check that the counter starts with that number, coloured exactly across its digits. A null text should give "0".